AgentDispatcher has grown into a hub that builds and holds the memory, cloud chat and local LLM kits alongside the intent kit, keyed on an engine type. The wanted outcome is that it handles only the agent's intent kit, and that callers create the memory, cloud chat and local LLM kits themselves on the task client. The tests must keep working once the dispatcher no longer provides these kits.

Today AgentDispatcher.init switches on GPTEngineType. ENGINE_AGENT builds both IntentionImpl and MemoryImpl, ENGINE_CLOUD builds WebSocketToCloudImpl, and ENGINE_LOCAL_LM builds LocalLmImpl. Each kit is reached through a getter such as getMemory(), getWebSocket() or getLocalLm(). dispatch() also re-inits memory when the agent reconnects. I am narrowing the dispatcher to the intent kit and cutting the enum down to ENGINE_AGENT. The getters go away, along with the memory re-init in dispatch(). From now on a caller builds MemoryImpl itself and calls init on it with the client from TaskClients.get(app). That is the same init call the dispatcher used to make internally, so behaviour should match.

In this memory test, the dispatcher setup becomes GptAgentHost.init(app) plus a direct MemoryImpl().init(HashMap(), client, null). I expect GptAgentHost.init to prepare what TaskClients.get needs, but that still needs checking. The cloud chat test and the local LLM test move the same way. The cloud test also has to put its params into AppParams itself. The memory test should still check that postMemory sends a chat history to the installed agent and returns true.